The poster-loading callback for video rows still keeps the row's video entry even though it never uses it. The row's holder and the poster URL tag are all it needs. Two tests also repeat the same hand-written 20-second busy-wait loop. Tidy both so the code says only what it does.

PosterCallback takes the adapter, the VideoEntry and the VideoViewHolder, and keeps all three. The adapter tags holder.posterView with item.poster before loading. As its comment says, the callback compares the loaded URL with the poster the row shows now, so the holder is the only state it needs. The private item field is never read, and passing it suggests the callback checks against the entry it was made for, which would be the wrong check for recycled rows. I drop the field, the constructor parameter and the VideoEntry import, and update the one construction site in VideoAdapter.

In the tests, RingtonesTest and TestSupport each spell out the same loop. It parks for 10 ms at a time without idling the main looper and fails with "timed out" after 20000 ms. I move it into a TestSupport helper taking a BooleanSupplier and keep the same timing, so behaviour stays the same. Then I remove RingtonesTest's LockSupport import.